The call classes that drive Play services requests are written against project-local types: ResultApiCall holds a CallCompleter, runs it against an ApiClient, and builds Status objects with a four-argument constructor. The neighbouring call classes use similar local completer and exception types. The wanted outcome is that ResultApiCall works directly with the Play services client and pending-result implementation types, so callers can hand it the library's own objects. Its behaviour must stay exactly as it is: the same failure codes, the same swallowed IllegalStateException, and the same rethrow of DeadObjectException.

Today ResultApiCall keeps a CallCompleter and does three things with it. failWithStatus calls setFailure and swallows any IllegalStateException. failWithException builds a Status with code 10 and the message "SimpleName: localizedMessage", passing two trailing nulls, then reports it the same way. runCall dispatches the completer against sender.client, which is typed as ApiClient. If a DeadObjectException occurs, it records a code-8 failure and rethrows. Any other RemoteException is recorded with code 8 only. An outer catch handles RuntimeExceptions.

The need is to program against the library types themselves, not local lookalikes. I want to map each use onto its counterpart. The completer becomes BaseImplementation.ApiMethodImpl, setFailure becomes setFailedResult, dispatch becomes run, and the client becomes Api.Client. The Status built with four arguments can use the two-argument form, which takes a status code and a message; the trailing arguments were always null anyway. I could keep the local types and add an adapter to the library objects. That only adds an extra layer that has to be kept in sync, and the sibling call classes are moving to TaskCompletionSource, ApiException and TaskApiCall in the same way. So a direct swap keeps everything consistent.

The behaviour has to survive the swap exactly. Codes 10 and 8 stay as they are, and so does the message format. The try/catch around each failure report still swallows IllegalStateException, which probably covers a result that is already set. DeadObjectException is still recorded first and then rethrown, so the caller of runCall learns the connection is gone. Other work follows from this. sender.client must now be an Api.Client, which needs a look in QuizSessionSender. Every place that constructs a ResultApiCall must pass an ApiMethodImpl. ApiCall.statusFromRemoteException moves to the two-argument Status form alongside this class.

Tests should pin down the following. failWithStatus on an already-completed ApiMethodImpl does not throw. failWithException produces code 10 with "SimpleName: message". A DeadObjectException thrown from run records a code-8 failure and still propagates. A plain RemoteException records code 8 and does not propagate.